The full-screen interstitial ad on the main glucose screen can appear again every time the user comes back to it, for example after saving an entry. That is intrusive. It should show at most once in any 30 seconds, even across returns to the screen.

I suspect the interstitial is tied to the activity lifecycle, so a quick trip to the entry form and back starts the ad flow again. Dropping it on return is not what I want. Showing it only once per process is not right either, since a user who comes back much later should still see it. A time window fits better. The activity should remember when it last showed the ad and skip any new show that falls inside 30 seconds.

The test in StartTest needs to drive the lifecycle by hand, so the shared launch helper must return the ActivityController instead of the bare activity. Other tests then call get() on it. The test counts log entries under the "InterstitialAd" tag, so each real show must log exactly once there. The test launches the activity and expects one entry. It opens the form, pauses and stops the main screen, saves the entry, then restarts, starts and resumes. It still expects exactly one entry.